The socket server code uses unclear names such as the local `serverSocket2` and a client start method called `start2`. These names don't say what they mean, which makes the accept loop and the shutdown path harder to follow. The code needs clearer, intention-revealing names, with no change in behaviour, so that future maintenance is less error-prone.

In two places, the shutdown method and the tail of `run()`, the code copies the `serverSocket` field into a local called `serverSocket2`. It then null-checks the local and closes it. The copy exists so the field can't turn null between the check and the `close()`, which matters because `serverSocket` is set to null after closing in `run()`. The name hides that purpose, so I'm renaming the local to `openSocket` and keeping the copy-then-check pattern rather than reading the field directly. In the accept loop, each `ClientConnection` is added to `clients` under the lock and then started through `start2()`. I'm renaming that to `start()`, and the comment about ordering now refers to `start`.

The rename of `start2` has to happen inside `ClientConnection` and at every other caller. If `ClientConnection` extends `Thread`, a method named `start()` would override `Thread.start()`, so I need to check whether it should call `super.start()` or whether the class isn't a Thread at all. That could change behaviour, so it needs a look before I rename. Beyond that, nothing functional should change: clients are still added before they start, and closing still logs any `IOException`. A test should check that a connecting client shows up in `clients` and is started, and that shutdown ends the accept loop.